QQ and WeChat logins hand the game garbled nicknames, and sometimes other text fields, whenever a user's profile has Chinese or other non-ASCII characters. The login callback should carry the nickname exactly as the account shows it, for example "张三", in both the uid/nickname data and the extras.

In the QQ login listener, the nickname from the tencent.request result is run through findCharset, encoded to bytes in whatever charset that guesses, and decoded again as UTF-8. The comment only shows this round-tripping for ASCII like "abc". The JSONObject already holds proper Java strings, so the re-decode can only corrupt real Chinese text whenever the guessed charset isn't UTF-8. WeChat has the same trick in WXFactory with getcode. There it compensates for NetworkUtil reading the body as ISO-8859-1, and that misreading would also garble province and city.

I will drop the charset guessing in both listeners and pass result.getString("nickname") straight into extras and mUser.setData. I will fix the WeChat side at its source by reading the body as UTF-8. I considered keeping findCharset and hardening it, but any guess is fragile, so I won't. The unused UnsupportedEncodingException catch goes away in WXFactory. The IOException catch in the QQ listener stays, probably for tencent.request. Tests should assert that "张三" arrives intact for both QQ and WeChat, and that a non-ASCII province such as "广东" survives too.